The app bar composables, like the product feed, price, mini product card, button and overlay code, build their composable lambda arguments through a local helper wrapper named ComposableLambdas. That wrapper is used inconsistently: rememberLambda in some files, remember or composableLambda in others. Content lambdas should instead be created the standard Compose runtime way, so that every screen builds them the same way and follows the runtime's own rules for remembering and recomposition. The app bar's title, navigation and action slot content should behave exactly as it does today.

Right now GalleryAppBarKt gets its slot lambdas from ComposableLambdas.rememberLambda, each with a fixed key (1653022697 in appBarAction, and 2139611334, 1418691912, 1529498929 for the top app bar), a tracked flag of true, the anonymous BinaryOperation or Combiner body, the composer, and 54 as the changed mask. I don't fully trust that wrapper. Its variants (rememberLambda, remember, composableLambda) are mixed across files, and whether each one remembers the lambda under the given key the way the runtime does still needs a look. The runtime already has ComposableLambdaKt.rememberComposableLambda in androidx.compose.runtime.internal, and it takes exactly these arguments, so calling it directly removes the uncertainty.

I'm keeping the call sites as they are and switching only the factory. Every key, the tracked flag and the 54 mask stay the same, and so do the lambda bodies, including the skip checks on innerChanged & 3 and & 17. I could rewrite the wrapper to delegate, but that leaves three names doing one job. Calling the runtime function at each site is clearer and matches what the other screens are moving to. I have to add the import to each file. The keys must stay stable because some, like -2067669354 in the overlay code, are tied to trace keys elsewhere. Once no callers remain, the old wrapper is probably dead, and I'll check that before deleting it.

A test should render the gallery app bar and confirm the title, navigation icon and action slot all appear. It should then toggle isFavorite and check that the action updates while stable slots skip recomposition. The same pattern should be checked on the button and price composables.